The tab ids in HomeTabEvent can only be read through a nested Companion object and its getter methods, such as HomeTabEvent.Companion.getTAB_MINE(). That is awkward Java. They should be plain compile-time integer constants on the event class, and callers should use them directly, with the ids keeping their current values.

Today HomeTabEvent holds a static Companion instance. Its five getters return the tab ids: home 1, rank 2, cate 3, share 4, mine 5. Every caller goes through Companion. HomeActivity does this when it fills xglotabMap for both tab layouts and when it looks up the mine tab for the red dot. The tests do it when they post events. The values are fixed, so a getter on a singleton adds indirection and nothing more. Because they are method calls rather than constant expressions, they also can't be used as case labels in a switch. I'll replace the Companion with public static final int fields holding the same values and delete the nested class.

The class comment refers to "the Companion TAB_ ids", so it needs updating. HomeResultEntity uses the same Companion pattern for its row types, and it gets the same treatment. Its users in RankNewItemFg, the adapter's addItemType, convert, the click guard and the places that build rows, need switching over too. I should search for any other remaining Companion references, which probably exist elsewhere. The values stay unchanged, so the existing test should still pass after its calls are updated. That test posts a HomeTabEvent for the mine tab and checks that the tab is selected, the fragment is shown and the red dot appears. It then switches to the rank tab.